The activity-level parent component type has been replaced across the generated dependency graph. Builders such as ParamBuilder and ComponentProvider now hand out an AppComponent3 as the activity parent. LazyProvider still declares and accepts the old ActivityComponent, so it no longer fits its callers. It needs to take and store the same activity-level type everywhere so the graph builds and wires together consistently.

LazyProvider, which implements HistoryComponent, keeps an appComponent, an activityComponent, a screen component and a fragment component. It takes them in its constructor along with a DriverServiceModule and a Long id. Later it copies these fields into locals and passes them, with self, to a child builder as the parent, with 6 as the variant selector. Other places now hand out AppComponent3 as the activity-level parent: ComponentProvider's activity constructor, and ParamBuilder's casts of this.parent in cases 0 and 1. So LazyProvider's ActivityComponent field and parameter type are the mismatch.

The fix is a type change only. The field, the constructor parameter and the local in the builder method all become AppComponent3. The names and the data flow stay the same. The screen and fragment types (ActivityScreenComponent, ActivityFragmentComponent) are left alone, since the screen type is also what ComponentProvider's activity path still uses. Whoever constructs LazyProvider, and the child component that receives the activity parent, probably need the same type, and I still need to check them. A compile of the whole graph is the main check. A test can then confirm that the history component still resolves its presenter through the activity parent.